In the SSC history dialog, when the server returns a non-zero code, the message toasts but the pull-to-refresh or load-more spinner never finishes, and a failed load-more leaves the page index advanced, so the next attempt skips a page. A null load-more result can also crash, and so can the empty-list toast after the dialog detaches. Failures should end cleanly and retry the same page.

Right now the error branch of loadHistory only calls ToastUtils.showToast(msg). It never calls finishRefresh or finishLoadMore, so the SmartRefresh header or footer keeps spinning. The page field is only read here, and whatever triggers load-more has already moved it forward before the request. After a failure the next load-more therefore asks for the page after the one that failed. In the success path of load-more, posts.size() is dereferenced when notifyItemRangeInserted is called, which fails on a null list. The empty-refresh toast calls the fragment's getString, which probably throws if the fragment is no longer attached by the time the callback runs.

In the error branch I will finish whichever operation is pending. For load-more I will also decrement SscHistoryDialog.this.page so a retry fetches the same page. I won't move page handling into the trigger: the field's contract says callers set it, and stepping back only on failure keeps that contract intact. I'll update the javadoc to say loadHistory now steps page back. For load-more I'll null-guard posts and drop the manual notifyItemRangeInserted, since addData probably notifies on its own and the extra call would double-notify. That still needs a quick check against the adapter base. The toast will take its string from refreshLayout.getContext(). KsHistoryDialog, LotteryHistoryDialog3 and LotteryHistoryDialogAlt share this callback shape and need the same fix. Tests should pin down four things: a failed load-more finishes the footer and leaves page one lower; a failed refresh finishes the header and leaves page alone; a null load-more result neither crashes nor changes the data; and a short page still marks no more data.